Layout references are looked up through a separate holder of layout IDs instead of the generated R class. The adapters and activities should inflate layouts and set content views through R.layout directly, so there is a single source of truth for resource IDs and the indirection goes away.

StageListAdapter's getView inflates stage_list_item2 through LayoutRes. It already imports com.alvatec.ixvolia.R, and it still uses ViewIds for mainLabel and leftLabel. LayoutRes probably just mirrors R.layout values, so routing through it adds a layer that can drift from the generated IDs. Here the fix is to call R.layout.stage_list_item2 and drop the LayoutRes import. The rest of getView, including the null parent and the showOverall branch, stays as it is.

The same swap is needed across the other adapters and activities: SquadListAdapter, ShotTimeAdapter, ResultAdapter, ScoreHistoryAdapter, ShooterChoiceAdapter, the target and score editing activities and ActivityScorelogsList. Where R is not imported yet, it has to be imported. I'm leaving ViewIds alone for now to keep the change narrow, so this is not a wider move away from ViewIds.

Whether LayoutRes can be deleted outright still needs a search for remaining users. A build confirms that every layout name exists in R.layout. A quick smoke check that each list renders would be enough.